The hidden-alerts list crashes when a row belongs to an app that is no longer installed or has no package name. Looking up the icon or the name of such a package throws, and so does reading an app label that is styled text rather than a plain string. Each row should still show what it can, with no icon or name when the package is missing, and the screen must not crash. The same label problem in the APK landing screen should be fixed too.

In the hidden-item binding of BreakingAlertViewHolder, the code calls packageManager.getApplicationIcon with the package name, using an empty string when it is null. An empty or uninstalled package makes that call throw NameNotFoundException, and nothing catches it. getAppName has the same fault: getApplicationInfo throws for an uninstalled package, and then the label is cast to String. getApplicationLabel returns a CharSequence, so a styled label throws ClassCastException. Row binding therefore crashes in three ways.

For the icon, I'll call a shared getAppIcon helper on the context. It takes the nullable package name and returns no drawable when the name is null or the package is missing, so appIcon stays empty. The helper is called from the same import set as formatDate, so that service file has to gain it. In getAppName I'll wrap getApplicationInfo in runCatching, and I'll take the label with toString() instead of casting it. The early return on a null pkgName stays as it is, so such rows still get no click listeners. ApkLanding does the same cast, so its label also moves to toString(). Tests should pin down four cases: a null package name, an uninstalled package name and a styled label each bind without a crash, and an installed app still shows its icon and name.